When a listener registered for execute-state events adds or removes listeners from inside its own callback, event dispatch in fireExecuteStateEvent misbehaves. It can skip listeners or fail with an index error. Dispatch should stay correct for every listener present when the event fires, whatever the callbacks do to the list.

Right now fireExecuteStateEvent holds the lock on `listeners`, reads `listeners.size()` once, and indexes into the live vector with `get(i)`. The lock only keeps other threads out. A callback running on the same thread re-enters the lock, so it can change the vector in the middle of the loop. If it removes a listener, the cached size goes past the end and `get(i)` throws. Entries also shift, so a listener can be skipped. If it adds a listener, the new one is left out of this event, which is probably fine.

The fix I want is to copy the listeners with `toArray()` at the start and loop over that copy, with the size taken from the copy. Re-reading the size on every pass would still skip listeners when entries shift, so it isn't enough. I'm keeping the lock so the copy itself is consistent. This means a listener removed during dispatch still receives the current event, and one added during dispatch first receives the next event. A test should register a listener that removes itself, or removes another listener, during the callback. It should then check that no exception is thrown and that every originally registered listener is called exactly once.